The workout view models use property names that say the wrong thing. `isWearDevice` has nothing to do with a watch: it decides whether recorded plan notes play instead of spoken string resources. `title` holds a training plan day id, `cadence` holds the day's sequence number, `route` holds the day's step kind, `surface` holds the plan type, and `routeLocations` holds interval segments. These names keep misleading anyone who reads the announcement or logbook code. I want names that match what each value means, with no change in behaviour.

Today `ActiveRunViewModel` checks `isWearDevice` at the 300, 120 and 60 second marks, in `startWorkout` and in `stopWorkout` to choose between `AlertManager.announceSound` with a `PlanNote` and `announceResource` with a string. Its getter is true only for NoneToRun plans with voice enabled. So it is a "coach notes play" flag and has nothing to do with hardware. In the same way, `title` returns `trainingPlanDay.buildId()`, `cadence` returns `trainingPlanDay.sequence`, and `surface` returns the workout's plan type through a misspelled `trainingPlayType`. The comments already have to explain around these names, for example "The isWearDevice path plays recorded plan notes". That shows the names are the real problem.

I'll rename the properties at their source in `BaseWorkoutViewModel` and not just add more comments. `isWearDevice` becomes `playsCoachNotes`, `title` becomes `trainingPlanDayId`, `cadence` becomes `sequence`, `route` becomes `trainingPlanDayType`, `surface` becomes `trainingPlanType`, and `routeLocations` becomes `intervalSegments`. Every override in `ActiveRunViewModel`, `IntervalWorkoutViewModel` and `WorkoutViewModel` has to move with them, or the `override` modifiers stop compiling. The plan classes probably need `trainingPlayType` fixed to `trainingPlanType` as well. The base already declares `startTimer(resumed: Boolean = false)`, but the overrides still call the parameter `wearRestart`. I'll rename that to `resumed` so named arguments and the comments match. In `WorkoutViewModel`, the value passed to `UnitConverter.convertDistance` is read as `durationMs`, which is clearly a distance, so the `distanceMeters` name it should have needs checking on `PlannedWorkout`.

In the logbook save code, the locals copied from `this.surface`, `this.title`, `this.route` and `this.routeLocations` can go. The properties can be passed straight into `LogbookWorkout`. The local `locationDuration`, which actually holds `workout.distance`, becomes `distance`. The main risk is positional arguments: the constructor order (plan type, day id, day type, the `true` flag, segments, track points, tracking, splits, `false`, sequence, laps) must stay exactly as it is. I'll also check that no other callers or layouts still reference the old names.

Tests should pin down that behaviour does not change. With coach notes on, each of the 300, 120 and 60 second marks still plays the matching `PlanNote`, and with them off each plays the string resource. `stopWorkout` still returns before the cool-down note when coach notes are off. A resumed `startTimer` still skips announcements in both the interval and distance view models. A saved `LogbookWorkout` still carries the same plan type, day id, day type, segments and sequence values in the same fields.